Tapping a photo in a moment should open the full-screen image viewer on that photo. Today each caller has to build the launch intent by hand and know the viewer's extra names. The viewer also does not reliably jump to the chosen image when the start position is not the first one. There should be one simple way to open the viewer on a given image list and position.

ShowMomentImagesActivity reads a start position and a list of image URLs. When startPosition is not 0, it calls `a(startPosition)` on imageListView. That call's name is unclear, and it does not say "scroll to this item". I'll use RecyclerView's scrollToPosition instead. It runs after the adapter is set and before the GravityPagerSnapHelper is attached, so the snap helper starts from the right page. A start position of 0 still skips the scroll. I should check what happens when the position is past the end of the list.

For launching, I'll add a static helper that takes a Context, the position and an ArrayList of URLs, and puts them under "ugc_image_position" and "ugc_image_list". That keeps the key names in one place instead of in every caller. It takes a Context, not an Activity, because no result is needed, unlike PhotoPreview's startActivityForResult. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. onCreate must read exactly these keys, which I need to confirm. Existing hand-built intents should move to the helper. A test should open the viewer at a non-zero position and check that the list shows that image first.